The push code opens the "x_push" preferences with a bare 0 mode argument in more than one place. There is also a misleading "intervalMinus" naming for the server's interval header. Readers have to guess what the 0 means and what the variables hold. The code should state its intent plainly, with no change in behaviour.

In onStartCommand, DataService writes the connect URL, the public-service flag and the app id into getSharedPreferences("x_push", 0). PushHttpThread reads the same file with mode 0 as well. Mode 0 is the value of MODE_PRIVATE, so the literal works, but it hides the intent. Using the named constant costs nothing. DataService extends Service and inherits MODE_PRIVATE, so it can use the name directly. PushHttpThread is a plain Thread and needs Context.MODE_PRIVATE plus an import of android.content.Context. Both call sites should use the same mode for the same file, so I change them together.

While I am in PushHttpThread, I also clean up two small things. I rename intervalMinus and minus to intervalMinutes and minutes, since the header value is multiplied by 60000L to get milliseconds. I also move the logger declaration above the comment about stopRequested and sleeping, because that comment describes the volatile fields and not the logger. None of this changes runtime behaviour. A test only needs to confirm that the stored settings are still read back the same, and that a positive interval header still sets sleepMilSec to minutes times 60000.